Fragments that observe LiveData tie their observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks then fire twice or touch views that no longer exist. Each fragment should keep exactly one live observer per view.

In CourseFragment, initObserver registers observers on mViewModel.myCourses and homeViewModel.startData using `this` as the lifecycle owner. Those callbacks touch mDataBind.rvContent. A fragment outlives its view, so each time the view is rebuilt and initObserver runs again, probably from view setup, a new observer is added while the old one stays active until the fragment is destroyed. The stale one keeps pointing at the old binding, and a single value then gets handled more than once.

I pass viewLifecycleOwner to observe instead. Removing observers by hand in onDestroyView would be the other route, but it is easy to forget. The same pattern appears in DownloadFragment, UserCenterFragment, and the loading observers in KndBaseVmFragment, so those change too. There, loadingChange is observed after initView. In each case viewLifecycleOwner must only be read after the view exists, and I still need to check where initObserver is called. A test should rebuild the view and then post one value, asserting that the adapter or refresh layout reacts exactly once.